The slot merger in the node search strategy is keyed on an effect's rarity when it should be keyed on the underlying item. So items that derive from a parent item are not reduced to that parent, and the banner-only grid check compares against the wrong thing. Both checks should look at the item.

Today the first loop over the slots checks `ill.getRarity().isCustom()` and, when it is true, replaces the slot with a fresh `EffectInstance` built from `ill.getRarity().getItem()`. The later banner check compares `ill2.getRarity()` against `Items.BANNER`. That comparison mixes a rarity with an item constant, so it probably never matches as intended. The effect is that any occupied grid gets rejected, or the wrong ones do.

What I really want is to ask the item itself. If `ill.getItem().hasParent()`, the slot collapses to a new instance of `getParent2()`. The banner test becomes `ill2.getItem() != Items.BANNER`. The name `getParent2` is unclear, and I should confirm it returns the item the instance constructor expects. The stackable branch and the `canBePushed` marking stay as they are.

A test should check two things. A child item in a slot should be merged as its parent. A grid made only of banners should pass, while one with any other item should return false.